When a message list adapter gets a new message list through setmDatas, long-press, tap and resend still act on the old list. Messages can then be resolved at the wrong position or not found. Two adapters alive at the same time also share one context, and the one created last wins. The file-download callback passed to the constructor is never kept, so tap handling cannot report finished downloads. Each adapter should use its own context and callback, and its handlers should always follow the list it currently shows.

Right now the adapter keeps its context in a static mContext, and the constructor overwrites it. Every instance therefore uses whichever context was created last. That is wrong when two chat screens exist at once, and it also keeps an old context reachable after its screen is gone. The constructor builds the long-click, resend and click listeners around the exact mDatas list it receives. The fileDownLoadedListener parameter is accepted but never stored in the field. setmDatas only swaps this.mDatas, so the listeners keep pointing at the old list. The existing doc comment on the constructor already admits this.

The smallest fix is to make mContext an instance field, store fileDownLoadedListener in the constructor, and have setmDatas rebuild the three listeners for the new list. I could instead have the listeners read the list back from the adapter. But they take the list as a constructor argument, and changing their signatures reaches into other classes. Rebuilding keeps the change inside this file. For the resend listener I map IMThreadData.Type to SIXmppThreadInfo.Type: GROUP becomes GROUP, BATCH becomes BATCH, and anything else becomes P2P. This is probably the same mapping the constructor uses, and I still need to check that the two agree. The click listener reuses the existing audioMap, mNickName and mOnconId, so audio state carries over. The comments on the field and constructor need rewording to match.

Tests should check three things. After setmDatas, a tap, long-press or resend on a row acts on the message from the new list. Two adapters built with different contexts each keep their own. The download callback given to the constructor is the one the click listener receives, including after setmDatas.